Several methods across the expression classes have unclear names with stray "2" suffixes or misleading words: toList2, parse2, getName2, getPart2, log2, functorArg. The names make the code harder to read and search. They should be renamed to say what each method does, with no change in behaviour.

In CellRange, toList2 builds the VarArgsCall to core function 19 that is used to print the range. parse2 reads a cell or range address and throws IllegalAddressException on any failure. For a range it calls itself on the text after the colon. The "2" suffix tells a reader nothing, and toList2 overrides a base method in Expr of the same odd name. That means I have to rename it in Expr and in every override at the same time: DateValue, CellReference, ErrorValue, ListValue, Cell and ApplyNode. If any override keeps the old name, it silently stops overriding, and appendTo then falls back to the generic part-based path.

So I rename toList2 to toList and parse2 to parseAddress. That includes the recursive call inside parseAddress and the caller in CellParser. I also update the doc comments that mention the old names, in Cell and in IllegalAddressException. The related renames happen in the same pass: getName2 becomes getName, getPart2 becomes getPart, log2 becomes addLogLine, and the ApplyNode accessors become cellArg, firstSheet and firstCell. Callers in files I have not checked still need a look. A test should confirm that a range and a cell print the same as before, and that "A1:B2" still parses while a second colon is still rejected.